The game-recording delegate still asks the mobile game manager for its screen projection through an accessor name that no longer matches the manager's API. This breaks the build, or calls the wrong accessor. Starting the push and the game-ready check must keep working against the manager's current method.

GameRecordDelegate relies on mobileGameManager for the MediaProjection in two places. startPushData null-checks the manager, the projection and recordService, then passes the projection to recordService.startPushData. isGameReady returns whether the manager exists and holds a non-null projection. Both call getProjection. The manager's accessor is probably being renamed to getMediaProjection, so these call sites need to follow the new name. The logic itself stays as it is: same null guards, and the projection still goes to the record service.

I am changing only the call sites and keeping no alias on the manager. A second accessor would leave two names for one value. Other callers of getProjection across the project still need a search, because they would fail to compile the same way. A test should confirm that isGameReady returns false when the projection is null and true once it is set. It should also confirm that startPushData forwards exactly that projection to recordService, and does nothing when the projection is null.